The table widget's footer field is named `footerHolder`, yet what callers hand over is a ready-made footer view. The name hides that and reads oddly next to the rest of the table's public surface. The field should be called `footerView`, and the footer should keep working exactly as it does now: it counts as one extra row, sits last, and is never bound.

The adapter reads the footer from the table in five places. `getItemCount` adds one row when it is non-null. `getItemViewType` returns 2 for the last position when it exists. `onCreateViewHolder` hands back the same instance for view type 2, which is why only one footer can show. Both binding paths return early when the holder is that footer, since it arrives ready-made and must not be passed to the callbacks. The field itself is declared on `UITableView`, so the rename lands there. That is probably where the real intent is expressed, and the adapter just has to follow it.

I am keeping this a pure rename in the adapter rather than adding an accessor or changing how the footer is wrapped. The logic stays identical: the null checks, the `getItemCount() - 1` position test, and the identity comparison against `itemHolder`. Because the comparison is by reference, the renamed field must still hold the same `RowHolder`-compatible object that `onCreateViewHolder` returns. Otherwise the bind guards will stop matching and the footer will get bound. Any other code that sets or reads the old name also needs updating, and that still needs a search across the project. A test should confirm that with a footer set, the item count is one higher, the last position reports type 2, and binding that position never reaches the callbacks.